The launch driver prints the view tree, any requested permissions and the latest toast after starting an activity, but it says nothing about what the activity wrote to the Android log. When I debug a screen I want to name a log tag as a launch option and see that tag's entries in the output, one per line, without the tag name being passed to the activity as an extra.

Right now every system property starting with "launch." becomes an intent extra unless its stripped key matches the reserved list (activity, action, type, data, click, permissions, result, shot). After launch the driver walks the view hierarchy, prints "asks" for the last permission request, then prints the toast and draws a bitmap. Robolectric already captures log calls through ShadowLog, so the missing piece is only a way to choose a tag and print what was captured. I read it with opt("log") and, when set, print each entry from ShadowLog.getLogsForTag as "log <tag> <msg>", between the permissions line and the toast line so it sits with the other post-launch reports. I filter by tag instead of dumping everything, because framework logging would swamp the output.

The reserved-key regex also needs "log"; otherwise launch.log would leak into the intent as a string extra. If the tag has no entries, nothing is printed. A test should launch an activity that logs under a known tag, set launch.log, and check that the "log" lines appear and that the intent has no "log" extra.